The search dialog imports and calls `f_2.c(...)` from com.blankj.utilcode.util for its 300 dp width. That helper's name is unclear and it is probably not the library's real API. The dialog should size itself through the library's standard dp-to-pixel call so the module builds consistently with the rest of the program screens.

Today `MaterialsSearchDialog2.onWindowReady` sets the window attributes to full height, a width of `f_2.c(300.0f)`, 0.6 dim, the right-slide animation and right gravity. The name `f_2` is unclear. Its use here matches `SizeUtils.dp2px` from the same blankj utilcode package, and sibling dialogs use it the same way: `ProsSearchDialog`, `TemplateDetailDialog` and `PlaylistFilterDialog`. I'm moving them all to `SizeUtils.dp2px` together. That is the documented helper and returns an Int, which the `width` field expects. Adding a local alias or wrapper would only keep the odd name alive.

The fix in this file is just the import plus the one call. The value passed stays 300.0f, and the other attributes stay as they are. Other files in the module also need `f_2` replaced. Some have unrelated renamed imports and calls, such as `onClickThrottled`, `Logger` and `RemoteApi`. A check should confirm the module compiles and the dialog opens 300 dp wide on the right.